The binding classes gate their API-level-dependent setters, such as content description, rotation, alpha and background tint, on a bare static field, ViewDataBinding.o. Nobody reading the code can tell it holds the build SDK level. These checks should read clearly as SDK version comparisons, with no change in behaviour.

Today every generated binding compares ViewDataBinding.o against an API level before calling a version-dependent setter. This file checks it against 4 before setContentDescription on rightIcon and leftIcon, and against 11 before setRotation. One other binding checks it against 21 before setBackgroundTintList. The field name says nothing, so each site depends on the reader guessing that it is the build SDK int. I want the reads to go through ViewDataBinding.getBuildSdkInt(), which names what is being compared. The thresholds and the dirty-flag masks stay exactly as they are.

This is a mechanical rename across many bindings. The OnboardingBinding2 comment that names the check needs the same update. I still need to confirm that getBuildSdkInt exists on ViewDataBinding and returns the same value the field held. I also need to search the project for any remaining direct reads of the field. A test should show that content descriptions, rotation, alpha and tint are still applied on a current SDK, and applied under the same dirty flags as before.